Geofence event notifications are stored in the database, but no part of the app can reach them through the database object the way it reaches other location data. Callers need a supported way to read these notifications so geofence alerts can be queried and shown.

FamilyGuardDatabase declares one abstract accessor per DAO. The location ones, such as LocationGeoFenceDao and LocationContentDao, sit next to each other, but nothing returns a LocationGeoFenceNotifyDao. Its implementation, LocationGeoFenceNotifyDaoImpl, is being reworked, and LocationGeoFenceNotifyUi gains a fenceId field. Without an accessor, the only option is for callers to build the impl themselves against the database. That would scatter instances and skip the single cached DAO that every sibling accessor gives. So I am adding an abstract accessor beside the other location DAOs, importing LocationGeoFenceNotifyDao from com.meizu.flyme.policy.sdk, and naming it plainly after what it returns. The naming of the neighbouring accessors is unclear to me, and I am not copying it.

FamilyGuardDatabase_Impl then has to override the accessor. It uses a volatile field and the same double-checked, synchronized lazy creation as the other DAOs. I still need to check that the LocationGeoFenceNotify entity is registered with the database, because otherwise its queries probably fail. A test should show that the accessor returns a non-null DAO and returns the same instance on repeated calls.